The steps file that drives the app under Robolectric can type, click, go back, show a screen and start or restart the app. It has no way to press the keyboard's search key, pull a list to refresh, scroll a list or page, or set a wheel picker. Screens that need these gestures cannot be reached or captured. The steps file should support each of them.

Today the loop in StartApp reads each line of the steps file, splits it into words and switches on the first word. That covers type, click, clicktext, back, show, start and restart, and each case hands off to a method on the app driver. Search fields, pull-to-refresh lists, long lists and wheel pickers can't be driven, so the screens behind them stay out of reach. I'm adding four cases that follow the same pattern. search, pull and scroll take the view id from words[1]. pick takes the id plus a number in words[2], parsed with Integer.parseInt.

The gestures themselves live in the driver, which gets search, pull, scroll and pick methods. Settling also has to wait while an OkHttp call is in flight, since a refresh or search starts one. I'm updating the header comment's grammar too, so the steps-file syntax stays documented in one place. A missing argument or a non-number after pick probably fails loudly rather than being skipped, which seems right for a script. A test should check that each new keyword reaches its driver method with the right id and number.